Several Robolectric test classes each carry their own copy of code that writes a solid-colour PNG for test input, and the copies differ slightly: some create the parent folder, some wrap IOException. One shared way to produce these fixture images is wanted, so tests stay consistent and short.

In MyWorkActivityTest, write creates the Pictures/FaceWarp folder under external storage, makes an ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG at quality 100 into a FileOutputStream, and declares IOException. GalleryActivityTest and IxroRixActivityTest do almost the same into the app's files dir. Those two catch IOException and rethrow it as AssertionError, and they don't call mkdirs. I want one helper in a shared test package, png(file, width, height, color), that creates the parent directories, writes the image, turns IOException into AssertionError, and returns the file.

Creating the parent directory in the helper covers MyWorkActivityTest's folder and is harmless for the files dir, which probably already exists. Because the helper throws no checked exception, write in this class can drop its throws IOException. Callers that still declare it should keep compiling, but that needs a look. Each wrapper keeps its own signature, so call sites stay the same. The FileOutputStream import goes, and the IOException import goes only in GalleryActivityTest and IxroRixActivityTest. IxroRixActivityTest used its own bitmap(width, height), so I pass BLACK and should check that this matches what bitmap drew. The existing tests keep passing only if the written images stay the same.